The aspect-ratio image view sizes itself wrongly inside scroll containers. When one side of its measure spec is UNSPECIFIED, that side's size still limits the scale, so the image can shrink or collapse. It should scale to fill the constrained side and keep its aspect ratio.

Right now the scale is the smaller of availableWidth / intrinsicWidth and availableHeight / intrinsicHeight, with abs() to keep it positive when padding exceeds the spec size. That is right when both sides are EXACTLY or AT_MOST. An UNSPECIFIED side, though, usually comes with a size of 0 or some meaningless value. In a vertical scroll container the height is UNSPECIFIED, so the height term can win the min and the view measures near zero, even though the parent has placed no limit on that side.

I'll pick the scale by mode. If heightMode is UNSPECIFIED, only the width term counts. Otherwise, if widthMode is UNSPECIFIED, only the height term counts. Otherwise I keep the min. Rounding and padding stay as they are. If both sides were UNSPECIFIED, the height check would decide, so I need to look at whether the enclosing condition lets that case reach this branch at all.

A test should measure with an EXACTLY or AT_MOST width and an UNSPECIFIED height of 0, and expect the height to follow the width scale. It should also cover the mirrored case. The existing AT_MOST/AT_MOST boxed case should keep its result.